When the welcome video fails to play and both storage and phone-state permissions are already granted, the app starts nothing and the welcome screen just closes, so the user is left without the home screen. It should go straight to the home screen in that case.

In the error listener for the welcome video, I build `pendingList` from the two permissions, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, that are not yet granted. If the list is non-empty, `ActivityPermissionRequest.start` is called. In every case, including the empty one, `activity.finish()` then runs. With both permissions already granted, nothing follows the welcome activity, and the existing comment even admits that nothing is started. That is the dead end.

The fix is an else branch that calls `ActivityHome.start(activity)` when `pendingList` is empty. Keeping the check there, rather than always routing through the permission screen, avoids showing a pointless permission step. I also update the comment so it matches the new behaviour. The finish call stays where it is. I still need to confirm that the permission screen itself moves on to home after granting. A test should pin down that, with both permissions granted and a playback error, the home activity is launched and the welcome activity finishes. With either permission missing, only the permission request should start.